The audio recorder code compares platform values against bare integers. It checks buffer-size errors against -2 and -1, recorder state against 0 and 1, and recording state against 3. The shared audio config holds defaults such as 2, 1, 16, 4 and 3. Readers have to lean on comments, or remember the Android values, to know what each number means. A wrong number would be easy to miss in review. I want the recorder and its config written in terms of the named Android constants, with recording behavior left exactly as it is today.

Right now LocalAudioRecorder treats a minimum buffer size of -2 or -1 as failure, logs "AudioBufferSize get failed" and returns false. After building the AudioRecord, it reads getState(). A 0 clears the field and reports failure. A 1 logs success. Any other value keeps the instance but reports failure. startRecord and stopRecord both require getState() == 1. The private isRecording() checks getRecordingState() == 3. The comments that explain these numbers are the only link to their meaning, and one of them ("3 is RECORDSTATE_RECORDING") is really doing the job a constant name should do.

The fix is to use the framework's own names. AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR cover the buffer check. STATE_UNINITIALIZED and STATE_INITIALIZED cover the state checks, and RECORDSTATE_RECORDING covers the recording check. Once the names carry the meaning, I can trim the comments that only decoded numbers. The comments about behavior should stay, for example the one saying that an uninitialized state clears the field so a later call builds a fresh recorder. I could have added private constants inside this class, but that would copy values the platform already defines, and they could drift apart. Referring to AudioRecord directly is clearer.

AudioConfig gets the same treatment. DEFAULT_AUDIO_FORMAT becomes AudioFormat.ENCODING_PCM_16BIT. DEFAULT_AUDIO_SOURCE becomes MediaRecorder.AudioSource.MIC. DEFAULT_CHANNEL_IN_CONFIG becomes AudioFormat.CHANNEL_IN_MONO and DEFAULT_CHANNEL_OUT_CONFIG becomes AudioFormat.CHANNEL_OUT_MONO. DEFAULT_STREAM_TYPE becomes AudioManager.STREAM_MUSIC. These need the matching imports. The fields stay mutable statics, so anyone who reassigns them at runtime is unaffected. I am leaving DEFAULT_MODE, DEFAULT_AUDIO_CHANNEL_COUNT, the sample rate and the timeout as they are. Mode 1 probably matches a track mode, but I don't want to guess which constant it should be.

The whole point is that behavior does not change, so each named constant has to equal the literal it replaces. I believe they all do, but I should confirm each one against the SDK. A test should pin down the same things: the buffer-error path still returns false, an uninitialized state still nulls the recorder, startRecord and stopRecord still gate on the initialized state, and the AudioConfig defaults still equal their old numeric values.